The QR step fragments, and the gamification conclusion message fragment, lose their input when Android recreates them, for example after a configuration change or process death. Each one is handed its QrCodeResult, and position where it has one, only through newInstance on a fresh instance. A fragment the system rebuilds therefore has none of it, and onViewCreated crashes or silently runs without data. These screens should survive recreation and come back showing the same content they showed before.

Today StepQrInfoActionFragment keeps `data` as a lateinit QrCodeResult and `position` as a nullable var. The companion's newInstance assigns both directly onto the new instance. When the FragmentManager restores the fragment, it calls the no-arg constructor and nothing else, so `data` is never assigned. In onViewCreated, the call to qrInfoViewModel.start(data, position) then throws UninitializedPropertyAccessException. The same pattern exists in the start, introduction, info-full and info-button QR fragments. In ConclusionMessageFragment a listener reference is also passed this way. The fix is to put the values into the fragment arguments, since the system saves and restores that Bundle. Each field then becomes a lazy read through requireArguments().getSerializable. I'll share two key constants, QR_DATA and QR_POSITION, in a companion object on BaseQrFragment so every QR step uses the same keys.

Saving fields in onSaveInstanceState is the other option, but it is more code for each fragment and easy to miss. Arguments are the standard route. `position` keeps its Int? type. Its cast is `as Int?`, so when StepQrInfoFullFragment passes a null position, a later read simply gives null. StepQrInfoButtonFragment keeps its nullable `data`. A listener cannot go into a Bundle. ConclusionMessageFragment should therefore resolve it as parentFragment cast to ConclusionViewListener, and its caller in TinderConclusionFragment stops passing `this`. A test should recreate each fragment through the FragmentScenario recreate path. It should then check that start receives the same data and position, and that the position with null still comes through as null.